Cropping an image to its focus area should give a crop in pixels that matches the image it is applied to. Today `FocusRect.getBounds` turns the pixel crop into relative coordinates without knowing the image's size. That relative crop is then mapped back onto that size, so the result may not match `getFocusRect` for the same image. The wanted behaviour is that `getBounds` and `getFocusRect` agree for any valid image size. Equality and hashing should keep working exactly as now.

Right now `getBounds` takes the crop from `getFocusRect(size3)` and calls `toRelative()` on it with no argument. It then hands the result to `CropRect.fromRelative(..., size3)`. `fromRelative` multiplies by `size.getWidth()` and `size.getHeight()`. The step going the other way has no size at all, so a pixel crop can't be divided back into fractions of that image. The round trip only makes sense if both directions use the same `Size3`. I'm giving `CropRect` a `toRelative` that takes the size and divides `left`/`right` by the width and `top`/`bottom` by the height. It returns `FULL` when either dimension is zero or less, so it never divides by zero. `getBounds` then passes `size3` through.

While I'm here I'm also making `clampRect` read `getWidth()`/`getHeight()` instead of `getWidthPixels()`/`getHeightPixels()`. That way the clamping and the relative mapping read the image size through the same accessors. `clampRect` already returns `CropRect.EMPTY` for a non-positive image width or height. On a zero-sized image, the new `toRelative` gives `FULL`, and mapping that back onto a zero size should come out all zeros. That is probably what callers expect, but I still need to confirm it.

Separately, `equals` and `hashCode` call `ObjectHelper`. I'm moving them to `java.util.Objects`, as `AvatarType` already does and `SizedImageKey` is moving to, so the same four fields are compared and hashed. Any other callers of the no-argument `toRelative` or of the pixel getters still need a look. A test should check that `getBounds(size)` equals `getFocusRect(size)` for several positive sizes. It should also cover a zero-sized image, and check that equal `FocusRect`s have equal hashes.